Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (LinearLayout), even though the call now returns the requested type generically. These casts are noise, and lint warns about them. They should be dropped everywhere so the code reads cleanly. Behaviour must not change.

In this activity, the QR image view and the share layout are looked up with redundant casts: ImageView for R.id.iv and LinearLayout for R.id.jp. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the cast pure clutter, probably flagged as a redundant cast. The same pattern appears in the adapters, view holders and other activities, so I am handling them as one sweep rather than file by file.

I keep the declared local types, so inference still yields the same concrete type. The runtime check simply moves into the implicit checkcast, and a mismatched layout id would still fail with a ClassCastException exactly as before. Nothing else in the logic changes: not the QR bitmap null/recycled check, not the one-time share image generation, not the drawing cache. A build plus a quick smoke test of the share screen is enough. No new unit test is needed.